The SCIP strategy tests keep their own private helper that turns a BigDecimal array into doubles. LpSolverTest also does this conversion, inline inside assertValues. The two copies should be collapsed into one shared helper so they cannot drift apart, and the test imports should stay tidy.

At the moment SCIPStrategyTest defines a private static values(BigDecimal[]) that maps each element through BigDecimal::doubleValue into a double array. LpSolverTest.assertValues does the same stream conversion inline. SCIPStrategyTest already statically imports exp and program from LpSolverTest, so the natural home for this conversion is LpSolverTest as well. I'll make it a public static values there, have assertValues call it, and statically import it into SCIPStrategyTest. That is simpler than giving SCIPStrategyTest its own assertValues or adding a separate utility class just for one method.

Once the private helper is gone, SCIPStrategyTest no longer needs its BigDecimal and Arrays imports, so I'll drop them. LpSolverTest still uses both. Its Collections import looks unused, and I'll remove that too. Existing call sites in SCIPStrategyTest keep the same name and signature. The behaviour doesn't change, so no new test is needed. The existing assertions with their 1e-9 tolerance should keep passing, and that confirms the refactor.